The GoldJobTest check that the head's 万份收益 equals the newest day on the 万份收益 page takes a roundabout route. It opens the income page through the overall-earnings category and then switches tabs from the title bar. It should open the 万份收益 view directly from the head's own latest-revenue entry, the way a user would.

Right now the test reads `latest_revenue_text` from the head, taps `all_shoiuyi_category` to reach `JinkuIncomeActivity`, then taps `title_titlebar` and picks the "万份收益" text. It waits until the screen no longer contains "%" and compares against `income_num`. That path works only because the title bar offers a switch. The head's revenue figure is tapped elsewhere in the UI to reach the same page, and the test never covers that entry. The test also depends on the title-bar menu and the text label, which is brittle.

I'll tap `latest_revenue_layout` instead, await `JinkuIncomeActivity`, and keep the wait for "%" to disappear. That wait probably guards against the page briefly showing a yield/percentage view before the 万份收益 list loads. Whether this entry really lands on the 万份收益 tab still needs a look, and the unchanged wait and the `income_num` equality with `perWan` are what pin it down. The back navigation to `JinkuActivity` stays as it is, and nothing else in the file needs to change.